The skin drawable that carries a view's content padding is given that padding under several different method names depending on the caller, so the slider's thumb labels, list rows, switch thumbs and skin backgrounds don't agree on one call. I want one consistent padding entry point that every caller uses.

In the slider, when the left or right label background is non-null and is a PaddedDrawable, it receives thumbPadding through setPaddingRect before becoming the label's background. Other call sites use setPaddingRect, setInsets or setPadding for the same job: ListBoxWidget for its normal and pressed drawables, FlexWrapView for the thumb, and BackgroundProvider for skins. I am consolidating on one method, applyPadding(Rect), on the GradientDrawable-based PaddedDrawable. I avoid the name setPadding because GradientDrawable already has padding setters of its own, and a one-argument overload next to them would probably confuse readers. I am not keeping the old names as aliases, since they would let the callers drift apart again.

applyPadding copies the rect, clears it when given null, and invalidates. getPadding reports false when the padding is empty. So a null thumbPadding clears the padding instead of throwing. Every caller of the old names needs updating, including any I haven't checked yet. A test should confirm that after the labels are set up, each PaddedDrawable background's getPadding returns thumbPadding, and that a plain drawable is left alone.